In the stock detail picker, loading more rows after a search pulls in unrelated items. Once a user searches and then pulls up for the next page, the request goes out with an empty keyword, so rows from the whole unfiltered list get appended below the search results. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Paging should stay within whatever search is currently active, and a failed page load should not cause any rows to be missed. A pull down should still reset to the full, unfiltered list.

Today the picker keeps a `pageIndex` and has three ways to request data, all with code 355. A pull down resets `pageIndex` to 1 and sends an empty `keyWords`. A search sends the typed text with any "&keyword=" prefix stripped. A pull up increments `pageIndex` and always sends an empty `keyWords`, and the comment there admits it loads from the unfiltered list after a search. The typed keyword is only used inside the search callback and is never kept, so the pull-up handler has nothing to send.

I'll add a `searchKey` field, initialised to an empty string. The search callback stores the stripped text in it and sends that. The pull down clears it, which keeps its role of returning to the full list. The pull up sends `searchKey`, and I'll rewrite its comment to match. I could try to read the current text back from the search view, but the view may add the "&keyword=" prefix, and its text can change without a new search being run. Storing what was actually sent keeps the pages consistent with the first page the user sees.

There is a second problem in the failure handler. It hides the loading dialog and stops the refresh indicator, but it leaves `pageIndex` as is. A failed pull up has already incremented it, so the next pull up would skip a page. On code 355 with `pageIndex` above 1, I'll step it back by one. Pull downs and searches reset to 1 before sending, so the guard leaves their failures alone. Tests should cover these cases: search, then pull up, and check the request carries the same keyword; pull down after a search, and check the keyword is empty; a failed pull up followed by a retry, and check the same page number is requested again.